In the mall screen, more than one item row can end up highlighted (sale type 2) after switching tabs or clicking rows in quick succession. Only the clicked row should ever be highlighted. Separately, the price shown with a strike-through loses its other text styling, such as antialiasing, so it renders rough. Both should look correct.

The click handler tracks `lastShowItemPos` and resets only that index to sale type 1 when another row is clicked. That index can go stale. Switching tabs rebuilds `list` and resets `selectedPos`, and I set `lastPos` to -1 there too. Any position remembered from the old list can point at the wrong row, or nothing may point at a row left at 2. Rather than keep the tracking index in sync everywhere, I scan `list.indices` on each click. Every row other than `pos` whose saleType is 2 goes back to 1, and each changed index is notified. The list is small, so the linear scan is cheap, and the invariant then holds no matter how the state got there. The clicked row is still left alone and notified. I haven't yet checked whether `lastShowItemPos` is still needed elsewhere.

In the item binder, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` clears every other paint flag, so antialiasing is lost. OR-ing the strike-through into the existing flags keeps them. A test should click several rows and then switch tabs. It should check that at most one row, the clicked one, has saleType 2, and that the value text still carries its original flags.